On the anonymous-name onboarding step, tapping "Create profile" saves the typed name but leaves the user stuck on the same screen. The step should move on once the name is saved. During first onboarding that means going on to the timeline. When the screen is opened as an overlay, it should close itself instead. A failed save should still show its message on the field. Without this, a new supporter who starts onboarding from the timeline cannot finish it.

Today the click handler calls `proceedFromName` on `OnboardingNameViewModel`. That method launches in `viewModelScope` and calls `prepare()`. It reads the cached settings and, if there are any, saves a copy with `first_name` set and `onboarded = OnboardingPart.First`. It puts `result.message` into `_error` when no data comes back, then calls `finish()`. Nothing navigates afterwards, which is the whole bug.

The navigation logic already exists in the Java `OnboardingNameNavigation`. Case 0 goes to the profile action. The default branch does one of two things: if `isOverlay` in the args is true, it navigates back; otherwise it navigates to the timeline. It reaches into the fragment for `contextHolder`, `sharedViewModel` and the static `propertyDelegates`. So the fragment has to expose the nav-args lazy and the nav-controller lazy as `@JvmField` internal fields. It keeps its own `args` and `navController` delegating to those fields. It also needs a companion `propertyDelegates` array, which is empty because nothing reads its entries. The navigation class has to cast to `NavController` and call `navigateUp()` rather than use the config-store type.

I move the save out of the view model into a suspend `save` extension that takes the navigation as its continuation. The click then launches it in `viewModelScope` with index 1, the default branch. I could have bolted navigation onto `proceedFromName`, but the view model should not hold a fragment. Passing the continuation keeps the ordering explicit: save first, then navigate. I still need to check that `save` only runs the navigation after a successful save. With no cached settings or a failed save, the user should stay put with the error shown. I also need to check what happens if the view is recreated mid-save, since the continuation holds the old fragment. The Job 49 test should pin the full path. It picks Supporter, taps next, types a name and taps "Create profile". It then expects the settings PATCH and a landing on the timeline.